An open sky fence gate still blocks movement: players and mobs cannot walk through it even though it is visibly open. When the gate is open it should let entities pass freely, and when closed it should keep blocking them as it does now, the way a fence gate is expected to behave.

BlockSkyFenceGate extends Block and stores an OPEN property. Right-clicking it flips OPEN with func_180501_a and plays the open or close sound through func_175718_b (1014 when it was open, 1008 otherwise). Nothing in the collision path reads OPEN, so the block keeps the default collision box from Block in both states. That is why an open gate is still solid.

I plan to override the collision-box method, func_180646_a, and read OPEN from the passed state. When it is true I return Block.field_185506_k, which is probably the shared empty or null box constant, so nothing collides. When it is false I fall through to super so the closed behaviour does not change. I override only the collision method, not the selection or render bounds, so the open gate can still be targeted and clicked again to close it. This needs the AxisAlignedBB import. A test should check that an entity can walk through an open gate, that a closed one still blocks, and that an open gate can still be clicked to close.